The image remix home screen's view model no longer fits the code around it. The home event payloads, the dialog state type, the analytics interface and the logging helpers it relies on have all been renamed or reshaped. As a result it does not build, and the home screen cannot ship. The view model needs to work with those current APIs while keeping its behaviour. Dialogs must still open. Analytics names must still be reported. The advanced-settings, models and styles sheets must still toggle, and each update must change only its own part of the home UI state.

Right now `DrasaRiaHomeViewModel.onEvent` matches on payloads by names that have moved. It compares against `Dismiss`, `Refresh`, `NavigateBack` and `ClearImages` directly and re-emits each as the matching `HomeEvent` object, which is a sealed class with `Dismiss`, `Refresh`, `NavigateBack`, `ClearImages` and `UpgradeToPremium`. It seeds `uiState` with `ProgressState.Idle` and handles `ToggleAdvancedSettings`. It reads `dialogMode` and `isVisible` off the events, logs through `analytics.logEvent`, and clears logs with `LogForest.clearForest()`. None of those shapes match the current payload, progress, analytics and logging code, so the file fails to build.

The fix is to bring every reference in line with those APIs without changing what each branch does. The four navigation-style payloads are now matched through their `instance` value. The initial state uses `NoDialog` from `app.progress`, imported in place of `progress.ProgressState`. `ShowDialog` carries `errorDialogs`, and the advanced-settings toggle is now `ToggleNegativePromptSwitch`, imported where the old name was. `ToggleAdvancedSettingsBS` exposes `toggled`, and the models and styles toggles expose `show`. Analytics goes through `onEvent`, still with `AnalyticsEvent(null, event.eventName)`, and log clearing goes through `LogTree.clearForest()` next to the existing `LogTree.e` call.

For the `uiState` updates, I'm moving from the named-argument `copy(...)` calls to the static `DrasaRiaUiState.copy$default` form, whose name is unusual. I read its last argument as a bit mask of which of the four fields to keep from `currentState()`. Bit 1 stands for the first field, bit 2 for the second, and so on. The placeholder values passed for kept fields are ignored. So 14 replaces only the dialog field, 13 only the second flag, 11 only the third and 7 only the fourth. That gives the same "touch one field, keep the rest" behaviour the old `copy` calls had, which the existing comment in the `ShowDialog` branch relies on. I still need to confirm that the third and fourth constructor slots of `DrasaRiaUiState` are the styles and models sheet flags. The models toggle passes `event.show` fourth and the styles toggle passes it third, and a swapped order would open the wrong sheet. The `_advancedSettings` update can keep using the ordinary `copy(showBottomSheet = ...)`.

Some behaviour deliberately stays as it is. The negative-prompt toggle still only ever sets its flag to true; hiding happens elsewhere. `ShowMessageEvent` only reports to analytics and changes no UI state. The models branch still logs and clears the log forest before updating state. An `UpgradeToPremium` payload now exists alongside `ShowMessageEvent`. Whether this `when` needs a branch for it, probably emitting `HomeEvent.UpgradeToPremium`, still needs a look.

Tests should pin down the field isolation. Start from a state with every flag set and a non-default dialog. Send each toggle and `ShowDialog`, then assert that only the intended field changed, and that the negative-prompt toggle yields true regardless of the prior value. For `Dismiss.instance`, `Refresh.instance`, `NavigateBack.instance` and `ClearImages.instance`, the collected `events` flow should receive the matching `HomeEvent`. A fake analytics should record exactly one `onEvent` with the given name. The freshly built view model should expose `NoDialog` with all three flags false.